The driver-group map fragment no longer compiles. The shared base fragment has moved out of the old `fragment` package, and the driver and location services on `BizManager` have been renamed. Other screens are being moved to the new names in the same pass. This fragment needs to follow them so the nearby-driver search and the current-location display keep working as they do now.

At present, `DriverGroupMapFragment` imports `BaseFragment` from `com.alsalio.android.user.fragment`. It calls `getDriverBiz().queryNearbyDrivers(this, 101, position, type)` and keeps the returned id so the next search can cancel it. It reads the location with `getLocationBiz().getLocation(null)` in `showCurrentLocation`. Sibling fragments and the locate listener are moving to `com.alsalio.android.user.base.BaseFragment`, `getDriverModule()` and `getLocationModule()`. The old names are probably gone, so this file breaks until it follows.

I'm doing a straight rename of the import and the two accessor calls, with no change in behaviour. The arguments, request code 101, the stored `searchRequestId` and the null-location branch all stay as they are. One thing I'm watching: `SelectAddressMapFragment` now calls `getLocation(null)` on the location module, but `DriverRankActivity` switches to `getCurrentLocation()` and `requestLocation(...)`. So I still need to check that the location module really keeps a `getLocation` overload taking a `LocationListener`. The explicit `(LocationListener) null` cast here also has to resolve to one unambiguous overload. There's little to unit test. The useful checks are that the class compiles, that a map move still issues request 101, and that a missing fix still takes the null path.